The ViewClickDispatcher click listener still routes some click types into AppLovin and Vungle classes, which ties our code to ad SDK internals we no longer want to depend on. Only the app's own click handling should remain, with every other type behaving as it does now.

ViewClickDispatcher switches on an integer type and casts target to whatever class that type expects. Types 0, 1 and 2 call into com.applovin.impl.a.a.a_2, an AppLovin mediation debugger test-mode class, and Vungle's NativeAd. Type 3 and the later branches call our own code, such as BottomNavigation.onFavoritesTabClick. The else branch catches types 13 and above and negative types, and it expects a ProfileFragment. The three ad branches, together with their imports, are the only things that keep this file bound to those SDKs. Sibling dispatchers are being stripped of their ad branches at the same time, so the aim is to cut the SDK dependency everywhere, not only here.

I'm removing branches 0 to 2 rather than renumbering. That way every remaining type keeps its existing meaning, and current callers stay correct. There is one catch. Once those branches are gone, a type of 0, 1 or 2 would fall to the else branch and fail the ProfileFragment cast. So I still need to check that nothing creates ViewClickDispatcher with those values. A test should confirm that type 3 still reaches onFavoritesTabClick and that the else path still handles ProfileFragment.